On narrow phones, the expanded collapsible panel, such as the payment panel at the end of a reader preview, cuts off part of its text. When the content wraps onto more lines, the panel does not grow to match. It should expand to show all of its wrapped content.

Right now, measureContent measures mContentContainer with an UNSPECIFIED width and an UNSPECIFIED height. That gives the content's height as if it were laid out on one unbounded line. When the real width is narrower, the text wraps and needs more height than was measured. The expanded size probably comes from this measurement, so the panel ends up too short. The fix is to measure the width EXACTLY at this view's getWidth() and keep the height UNSPECIFIED, so the natural height includes the wrapping. Constraining the content to the parent's width some other way would be more roundabout. One edge case needs a look: getWidth() is 0 before layout, so I have to check whether measureContent can run before the view is laid out.

The test should open the payment page on a narrow configuration where the text wraps. It should then check that the content's shown height is greater than zero and equals its measured height, with the width fixed exactly and the height unspecified.